In ExceCostGroupFunction, the reduce parameter is named `map` even though it is an Iterable of RowX rows, and the method body also builds a real Map of balances. This misleads readers. The parameter should be renamed to describe what it holds, matching the naming in the sibling group-reduce functions, with no change in behaviour.

Right now `reduce` receives an `Iterable<RowX>` called `map`. It walks it with `forEach` and keeps the first row per `id` in a `LinkedHashMap` named `balances`. Two things called "map" that are unrelated invite mistakes when someone later edits the apportionment logic. `ExceCostEntryFunc` already calls its parameter `iterable`, so I rename to that. I considered a more domain-specific name like `rows`, but the method already has a local `rows` list, and that would clash.

This is a pure rename. The parameter type, the overridden signature, the dedup by `id`, the insertion order and the tail-difference allocation stay the same, and only the one use inside the method changes. There is nothing to adjust at call sites, because the framework calls `reduce` by position. Existing tests for the per-balance apportionment should pass unchanged. No new test is needed beyond checking that the code compiles and that those results are identical.